The shared helper class in the kotlin.reflect package is called x_2, and the name says nothing about what it does. Dozens of call sites use it for logging, the global log switch, unit conversion, material checks, sticker scaling and studio polling. Reading RemoteConfigClient or any other caller, nobody can tell what x_2.j or x_2.a_4 means without opening the class. I want the class to have a meaningful name that is used consistently in every Java and Kotlin caller. Behaviour must stay exactly as it is, so that later cleanups start from readable code.

RemoteConfigClient uses x_2 in several places. It calls x_2.j to log progress: clearing default params, the expired local userId, the start of a fetch, the success body and the three-second retry notice. It calls x_2.e to log the failure reason. In the catch block of requestConfig it reads the static flag x_2.a_4 to decide whether LogUtil.e reports the exception. TDRemoteConfig.enableLog writes that same flag. So the class works as a grab bag of process-wide statics, and its name hides all of that. The fix is a pure rename of the class, to AppStatics. That name fits what it holds: static helpers and global state used across the app.

A thinner option would be a new class that forwards to x_2, or a Kotlin typealias. Either one leaves two names for the same thing, and the Java callers could not use a typealias at all. Renaming the class itself gives one name everywhere. I am leaving the package as kotlin.reflect, even though that placement is unclear. Moving it would touch every import a second time and widen the change. For the same reason I am keeping the member names j, e, a_4, a, t, x, y, c and h as they are. Renaming them belongs in a separate step, once each member's meaning is pinned down.

Updating imports is not enough, because many Kotlin callers use the fully qualified form. These include kotlin.reflect.x_2.t(material) in the template create extensions and MaterialBean.isAnimationHub, and kotlin.reflect.x_2.x in the two studio polling helpers. TemplateFragment calls y, BlackListTrigger calls c, and TimeLineViewGroup calls a, all qualified the same way. Other callers import the class: RemoteConfigUtils, TaskListBase, AimaAudioTrack with its latch wait through h, and the two sticker builders that call the overload t(height, stickerHeight). Each of these needs the new name. The comments in MaterialBean and the isMaterialUsable extension still mention x_2.t in prose. I need to decide whether to reword them so they don't point at a class that no longer exists under that name.

The main edge case is the mutable static a_4. It must stay a single field on the renamed class. enableLog writes it and the catch block in requestConfig reads it, and they have to refer to the same storage. Otherwise turning logging on would silently fail to turn on the exception report. Overloads matter as well. t is used both as a material predicate and as a float scale computation, and both overloads have to move together. I also need to check that no reflection, ProGuard keep rule or string reference names x_2. A stale reference there would compile fine and then fail at runtime.

For verification, the build of both the Java and Kotlin sources is the main check. After that, a project-wide search should find no remaining x_2 references outside comments I chose to keep. A small test should confirm that calling enableLog(true) makes the renamed class's a_4 true, and that enableLog(false) resets it. The material check behind isAnimationHub and isMaterialUsable should give the same answer as before for a photo-to-MV material and for an ordinary one.